ApiErrorHandler has its own retry callback, handleError, which ties it to one specific retry setup. It should plug into the project's shared retry callback contract, so any retry operator can notify it on each attempt without an adapter. The retry-count and status behaviour must stay the same.

Today ApiErrorHandler is a final class with a public handleError(int retryCount, String error). It writes the count into client.retryCount and, when client.retryCall is not null, calls setAttempt(retryCount) on it. Nothing declares it as a retry callback. RequestApi is moving from RetryWhen to a RetryOperator that takes a (retryCount, error) lambda, and a RetryListener interface in the listener package probably describes that same shape. So I make ApiErrorHandler implement RetryListener and rename the method to onRetry with @Override. The signature stays (int, String), and the body stays as it is. That keeps the documented status codes: 1 with an HttpException, 2, or maxRetries + 1.

The rename breaks any caller of handleError on this class, so I still need to check the whole project for those calls. RequestApi's lambda calls its own handleError, which may or may not go through this class. A test should check that onRetry sets client.retryCount, forwards the count to retryCall.setAttempt, and does not fail when retryCall is null.